Several Robolectric tests open a bottom-navigation page of the home screen with the same steps copied each time: select the item, wait until the fragment tagged "f" plus its index is resumed, then look it up. One settings test keeps its own private helper for this. Every test should share a single way to do it, so the copies cannot drift apart.

In this history test I select R.id.action_history on the binding's bottomNavigation. I then poll waitFor, keeping the "f1" fragment in a nullable var, until it is resumed. Only after that do I force-unwrap it to reach cardList. TrafficMeterTest does the same with "f2", and HomeActivityTest repeats it in its loop. SettingFragmentTest already has a private showPage extension, but it returns nothing. I am moving that helper into AppTest as an extension on HomeActivity and having it return the resumed Fragment. That way callers get the page without a second lookup or a nullable var.

With the helper in the base class, this test becomes a call to showPage(R.id.action_history, 1). The Fragment import is no longer needed here or in TrafficMeterTest. SettingFragmentTest drops its private copy. SpeedTestFragmentTest can use index 0 and cast the result. The assertions stay the same: the list starts empty and follows the table.